The generated view-binding classes for our list item view holders, including OrderListItemAdapter's ItemViewHolder, look up their views through a helper called `Utils.b`. That name says nothing about what the call does, and it probably does not match the helper ButterKnife actually provides. We want these bindings to use ButterKnife's properly named lookup, so they read clearly and build against the library. Each field should still bind to the same view ID with the same type.

The constructor of OrderListItemAdapter$ItemViewHolder_ViewBinding assigns seven fields on the holder: goodsImg, tvName, tvType, goodsNum, tvFree, tvPrice and llOrderItem. Each comes from `Utils.b(source, id, description, Class)`. The single-letter name is unclear. It is probably not part of ButterKnife's `Utils` API, so the class either fails to compile or only works through something I would rather not depend on. The arguments already match ButterKnife's `findRequiredViewAsType` exactly: source view, resource ID, the "field 'x'" description used in its error message, and the expected class. So the fix is a straight rename of the call. IDs, descriptions and types all stay as they are. I will not rewrite the bindings by hand with `findViewById` and casts, because that would lose the required-view check and the descriptive message.

The same pattern appears in the sibling bindings. ChangeListItemAdapter, MultiAdapter, ChangingOrRefundingAdapter and ChooseWashAdapter get the same rename. UnBindClothesActivity uses `d.b` and `d.a`, which become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and its `@ar` and `@i` annotations become `@UiThread` and `@CallSuper`. A search for any remaining `Utils.b` calls is still worth doing. For testing, inflating the order item layout and constructing the binding should leave all seven fields non-null and of the declared view types. A layout missing one of these IDs should probably fail with a message naming the field.